Several problems in the voice CP chat room screen need fixing. A countdown timer for the new-user first-recharge offer keeps running after the room is closed. Users with very large wealth balances can crash the ad banner filter. The join-user queue stalls when an entry can't be shown. The CP animation does not stop when it should be hidden. All of these should behave correctly.

In `onDestroy` only `countDownTimer` is cancelled, so `newUserFirstRechargetimer` keeps ticking after the activity is gone and can touch dead views. I'll cancel it there too. I'm calling `cancel()` without a null guard, so I still need to check that the timer is always created before the activity can be destroyed. For type "5" ad messages, the banner filter parses `getWealth_balance()` with `Integer.parseInt`. A balance beyond int range throws, so I'll switch to `Long.parseLong` and compare against `getWealth_value()` as before.

In the `ADD_USER` handler, the branch that plays the entry effect presumably consumes `addUs` and reschedules in its callback. The other branch does nothing, though. That leaves the head of `addUs` in place and posts no further message, so every later join sits in the queue forever. In that branch I'll drop the head and, if anything remains, send `ADD_USER` again, which matches how the queue drains elsewhere. `HINT_CP` calls `stopAni()` on `cpBaisAniPlayer`, but the animation that should stop is probably on `cpBaisAniPlayers`. The two names are confusingly close, so I'll check which one `SHOW_CP` starts. A test should push several users where the first takes the non-showing branch and confirm the rest are still processed. It should also check that a balance above int max filters banners without throwing.